The thumbnail width calculation in the search playlist grid view wraps an integer division in an unnecessary cast to int. It adds noise and draws redundant-cast warnings. The code should be cleaned up while the image sizes stay the same.

In the adapter's getView, logicalwidth is the screen width in pixels minus 2 * 20 of margin and (mnumColumns - 1) * 40 of spacing. imagewidth is then logicalwidth divided by mnumColumns, wrapped in an explicit (int) cast. logicalwidth is declared int. mnumColumns already feeds an expression that is assigned to that int without a cast, so it is an integral type no wider than int. The division is therefore already integer division yielding an int, and the cast does nothing.

I drop the cast and leave the expression as it is. I don't add rounding or switch to floating point, because that would change the computed width and the LayoutParams height derived from it (imagewidth * 320 / 480). Truncation stays exactly as before, including for a negative logicalwidth. Similar cleanups probably belong in the sibling grid fragments, and those still need a look. There is no behaviour to test beyond confirming that it compiles and the layout is unchanged.